The media publisher state class, and the video controller built on it, call helpers whose names are unclear: a logger taken from an opaque static field, and a connection-status delegate built by an opaque static method. Nobody can tell what these calls do. They should use clearly named logging, optional and delegate types, and connection and disconnect behaviour must stay the same.

Right now the constructor and `disconnect()` fetch a logger from `w3.a.a.c`, typed as `w3.a.a.a_2`. The constructor types the optional companion as `Optional.Companion` and wraps `connectionStatusSubject` through `j.h.a.d.f.n.t.b.g`. None of these names say what they are. I am switching to a Timber tree for the logger and typing the companion as `Optional.Factory`. For the delegate I construct the named subject delegate directly around `connectionStatusSubject`, so the wrapping is visible at the call site and does not hide behind a static helper. The logger locals are not used in the lines I am touching, so changing their type should not affect anything.

Behaviour has to stay the same. The stream id still starts as `Optional.EMPTY` and the status starts as `ConnectionStatus.IDLE`, so new subscribers get a value at once. `disconnectSignal.onComplete()` still terminates only once. In `BaseVideoController`, the override becomes `getVideoEnabled`, and it reads the value through a named `initializedValue` helper while it still holds the renderers lock. The abstract declaration it overrides probably has to be renamed too, along with its callers, and that still needs a look. A test should check that new subscribers get the initial empty id and IDLE status, that the delegate reflects pushed statuses, and that a repeated disconnect emits nothing more.